When the device rotates while the row editor is open, tapping Apply only closes the editor and the edited text is thrown away. The row keeps its old text. Edits made after a configuration change should be saved to the right row, just as they are before a rotation.

Right now onShowDialogRowEdit opens RowEditingDialog through showOnce under RowEditingDialog.TAG. It then sets onUpdateGeneratedText as a plain property right after newInstance. The dialog's own comment says this callback is not in the arguments. So after recreation the restored dialog has no callback, and Apply only dismisses. The lambda also captured `position`, and that position is lost on recreation too.

I'll put the row position into the dialog's arguments. It will be a new argument read lazily as `position`, and newInstance gains a parameter for it. After setup in onCreate, the activity looks the dialog up by TAG. If it finds one, it wires the callback again to update scanData.subScans and call onUpdateGeneratedText on the adapter. I'm keeping the getOrNull guard in case the position is out of range. The other option is to move the callback into a shared ViewModel, but re-attaching it keeps the change local. This only works if scanData and scanAdapter are ready by the time onCreate reaches this code, so I need to check that. The test opens the editor from the first row, recreates the activity, types new text, taps Apply, and asserts that scanData holds the new text.